The settings screen can crash when a network call finishes after the user has already left it. The failure callback and the non-success branches of the response callback still try to show toasts and messages through a context that no longer exists. Late responses should be ignored quietly once the screen is gone.

In SettingsFragment, this Retrofit callback uses getContext() to show toasts in three places. onFailure logs the error and then shows messages based on ConnectivityReceiver.isConnected(). onResponse shows R.string.no_data1_found when a successful response has empty data. The last branch handles codes 400, 401, 204 and 402. If the fragment has been detached when the call returns, getContext() is null and these paths can crash. I'll add an early return when getContext() is null in onFailure right after the log call, and at the start of both the empty-data branch and the error-code branch.

I'm leaving the successful branch that calls startActivity alone. It also needs a live fragment, so it still needs a look. The other callbacks in the class probably share the same pattern and should be checked too. A test should detach the fragment, then deliver a failure, a success with empty data, and a 401. It should confirm that no toast is shown and nothing throws.